The surah list screen has fallen out of step with the surah details model and its view model, which now use different names. Bring it back in line so the screen still fills the surah list and still passes verse count, juz and ruku information when a surah is opened.

Right now, when a surah is tapped, the fragment builds the details object with the named arguments surahVerseCount, surahJuz and surahRuku. Those parameters now go by surahNameVerseCount, surahJuzzInfo and surahRukuCount, so the old names no longer match. The collected surah list flow also writes straight to viewModel!!._dataStateSurahList. That state is now reached through get_dataStateSurahList(), and I'll write the value through that instead. The non-null assertion stays, since the comment notes that viewModel is assigned in onCreate before this runs.

I'm keeping named arguments rather than switching to positional ones. With three count-like values, a reordered constructor would silently send the juz value into the ruku field. Every other value passed, like surahIndex, surahType and surahUrduName, keeps its current name. Other places that build the same object, or touch the view model's list state directly, probably need the same rename and still need a look. A test should check that an opened surah carries its verse count, juz info and ruku count in the right fields, and that each emitted list reaches the view model's state.